The album screen breaks in a few everyday situations. If the system recreates the screen while the camera app is open, the photo just taken is lost. Tapping Edit before the album has loaded, for example after a failed load, crashes the screen. Deleting two photos quickly can remove the wrong one. When a picked or captured image cannot be read, the user is told nothing. The screen should keep the pending photo, ignore Edit until there is something to edit, delete exactly the photos tapped, and show a message when an image cannot be read.

I'll start with the camera flow. Choosing take_photo points `fileUri` at the file the camera should write, and the REQUEST_TAKE_PHOTO branch of `onActivityResult` reads that file back. The field comment already says `fileUri` must still be set when that result arrives. But it is only a plain field. If the activity is destroyed and recreated while the camera is in front, which happens under memory pressure or with "don't keep activities", the field comes back null and the captured photo cannot be found. `Uri` is Parcelable, so I will put it into the instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That keeps the fix local to this screen. I'll also update the field comment to say where the value survives.

Both dialog actions currently call `mDialog.hide()` before launching another activity. `hide()` leaves the dialog attached to the window. If the activity is recreated while the picker or camera is open, a hidden but undismissed dialog probably causes a leaked-window warning or lingering state. The user has already made a choice, so `dismiss()` is the right call here.

The Edit button handler calls `mAdapter.setEditMode(!mAdapter.isInEditMode())` without any check. `mAdapter` only exists once the album request has returned. Tapping Edit before that, or after a failed load, throws a NullPointerException. Hiding or disabling the button would need state changes in several places. Returning early from the `header_btn_right` case when `mAdapter` is null is simpler. It leaves the header text as it is, because the text update happens after the toggle.

The delete bug is in the `user_delete_album_photo` success callback. It calls `imageBeanList.remove(position)`, where `position` was captured when the icon was tapped. The existing comment even points out that this removes by index. With two deletes in flight, the first reply removes its index and shifts the rest of the list down. The second reply then removes whatever now sits at its stale index, which is a different photo. Removing `imageBean` itself avoids this, because that object was resolved at tap time. This only works if `imageBean` is the same instance held in `imageBeanList`, or if `ImageBean.equals` matches it. I believe it comes from the list, but I still need to confirm that, and to check what `equals` does if it is overridden. The rest of the callback, which rebuilds `mUserAlbum` and stores it on `UMAppConfig.userBean`, stays as it is.

Both result branches catch `FileNotFoundException` and `IOException` and only print the stack trace, so the user sees nothing happen. I'll add a `makeToast("图片读取失败")` call in each catch. I'll keep the separate catches, as they are, instead of merging them.

For tests, the delete case needs a logged-in user with three uploaded photos. The test enters edit mode, taps delete on cell 0, waits so the first reply lands before the second tap, then taps delete on cell 1. It should finish with one photo left, and that photo should be the original third one. The Edit guard needs a user whose album load fails. After the failure toast appears, tapping Edit should leave the button text at `R.string.edit` and should not crash. It would also be worth recreating the activity between launching the camera and delivering the result, to check that the captured photo is still picked up.